On the home screen, pull-to-refresh picks up a rescheduled appointment's new time. When a refresh finds that the appointment has moved into the past, after an earlier visit, the smart reminder does not appear. It should show up on that refresh and play its lines the same way it does on a normal start, so users see it without restarting the app.

The test pullToRefreshShowsTheAppointmentsNewTime currently moves the appointment a day later, refreshes through the swipeRefresh view, and waits until the "Status upcoming" text changes. It checks nothing after that. The smart reminder is probably decided only when the home screen first loads, so data that a refresh brings in never triggers it. I want the refresh path to run the same reminder decision and the same playback that a fresh start uses, rather than building a second way to show the reminder only for refresh. Reusing the existing flow keeps the line-by-line animation the same. How the home screen job reruns that decision after a refresh still needs a look in the other files.

I'll extend the test, renamed to say the smart reminder follows. After the first refresh it moves the appointment to 30 days ago and seeds one more visit 60 days ago. That makes two visits in total, because a third would bring up the NPS survey with the refresh instead. It then refreshes again, waits up to 10 idle ticks for smartReminderView to reach State.FINISHED, and checks that its first three texts are "Smart", "reminder" and "text 2", as reminderPlaysItsLines expects.